In the notification settings screen, the measure policies for the "channels" and "events" card boxes are declared with the opaque type p82. That makes the layout code hard to follow. A reader cannot tell what yv.c returns without chasing the class. Give these locals a descriptive type name, consistent with the readable names already used around them, such as Modifier and PersistentCompositionLocalMap. Layout behaviour must not change.

In NotificationSettingsKt, two local variables hold the results of yv.c(boxAlignment, false): channelsBoxPolicy and eventsBoxPolicy. Both are typed as p82. Their variable names already say they are box policies, and they sit in a sequence that reads the compound key hash, gets the current composition locals and materializes the card modifier. That sequence looks like a Box's layout setup, so p82 is probably the measure policy type. The same p82 = yv.c(...) pattern appears in the onboarding screen. Other files are getting the same kind of renaming, for example y21 to SplitResult and jl to ServiceLocator in the expense form. This suggests the type is being renamed across the project rather than patched locally.

The approach is to retype the locals as MeasurePolicy and leave the calls, the arguments and boxAlignment exactly as they are. I would not wrap the call or add a typed helper, because this is a rename only. The key point is that the type itself gets the name MeasurePolicy. If it doesn't, these declarations won't compile. I still need to check that yv.c's signature matches the new type. I also need to find every other p82 reference the build reports. A test has little to pin down beyond a clean compile and the settings cards rendering unchanged.